The sheet-fraction calculator converts the sheet's maximum height from dp to pixels through the `ComposeViewUtils` helper object. That helper is going away in favour of a top-level conversion function in `app.ui6`. This file needs to follow so it still compiles, and the expansion fraction must come out exactly as before.

Right now `SheetFractionCalculator.invoke` gets `sheetMaxPx` from `ComposeViewUtils.dpToPx(scope.maxHeight, density)`. It uses that value with `bottomSheetContentHeightPx` and the sheet offset to work out the expansion fraction, rounded to two decimals. The fraction is 0 while the content height or offset is unknown. The only reason to touch this file is that the object-based helper is being replaced by a free function, `dpToPxWith`, in the same `app.ui6` package. It takes the same arguments: a `Dp` and a `Density`. So I change the import and the call site and leave the fraction math alone.

I could keep a thin shim on `ComposeViewUtils` instead. But the other callers are moving too, and a leftover object would just hide the migration. I still need to check that `dpToPxWith` returns the same numeric type and rounds the same way as the old helper. If it doesn't, `minOffset` and the fraction could drift slightly. A test should pin down the example in the code comment: with sheetMax 800 and content 500, minOffset is 300, and the fraction comes out the same as before for the given peek and offset.